The dialog that confirms document changes made by tools breaks when it lists a document whose URL is not a local file, such as an http or zip URL. A row needs to render for every document. When no file name can be derived, the row should show the full URL.

The cell renderer in ConfirmToolsDocumentChangesDialog sets the tooltip to the document URL's external form. It then tries to show just the file name by building a File from getDocURL().toURI(). Only URISyntaxException is caught and falls back to the external form. The File(URI) constructor also throws IllegalArgumentException when the URI is not absolute, is opaque, has a non-"file" scheme, or has a query, fragment or authority. An http, jar or zip document therefore throws an IllegalArgumentException out of the renderer instead of showing anything.

I'll add IllegalArgumentException to the same catch so every such URL falls back to its external form. I'll also make the comment say "valid local file URI". Checking the URL's protocol first would be an option, but it would still miss file URLs with an authority or query, so catching the exception covers all the cases File rejects. A test should render a non-file URL such as http and expect its full external form as the text. It should also check that a plain local file URL still shows only the file name.